In the account transaction history, recharge and investment amounts lose their cents. The server sends amounts in cents, so a 19.99 recharge shows as 19. Withdrawal rows already keep the fraction. Recharge and invest records should show the exact amount the server reports, so users see the same figure they paid and the history stays consistent across record types.

Right now RechargeRecoard keeps rechargeMoney as an int. The parser in AccountCommunication calls setRechargeMoney(amount/100), which is integer division, so 1999 becomes 19 before the setter ever sees it. The invest row does the same through InvestRecord's int investMoney. Withdraw rows already divide by 100.00 into a double, so the fix is to follow that pattern. I'll widen the field, getter and setter to double and divide by 100.00 at the call site. Changing only the division would not compile, and widening only the field would still truncate upstream. Loans stay int on purpose, because they are made in whole yuan. I'll comment that so it doesn't look like an oversight.

The Parcelable pair has to change together. writeToParcel writes the amount with writeDouble and createFromParcel reads it with readDouble, or every field after it shifts. Anything that formats getRechargeMoney() or getInvestMoney() as an int, such as list adapters or detail views, still needs a look. A test should round-trip a record with 19.99 through a Parcel and check that the amount, rechargeWay and metaId all survive. It should also parse a 1999-cent recharge and expect 19.99.